The socket client mishandles text and partial network reads. Strings with non-ASCII characters are sent with the wrong length or wrong bytes. A string longer than its fixed-size field makes the write fail instead of being cut to fit. Small file transfers can be rejected when the data or the trailing check bytes arrive in several pieces. A login attempt against a server that closes without replying does not clearly report failure. These paths should work with non-ASCII text and fragmented TCP delivery, report -1 when the login reply never comes, and be covered by tests.

In CFSocket, write(int, String) builds a zero-filled field of the given size and copies str.length() bytes of str.getBytes() into it. writeStringA sends str.length() as the length prefix and then writes that many bytes of the encoding. Both treat the character count as the byte count. For "Zoë" the encoded bytes outnumber the characters, so the prefix is too small and the tail of the string is dropped. In the fixed-field write, a string longer than its field makes System.arraycopy throw rather than truncate. The fix is to encode once, write the encoded length and all the encoded bytes in writeStringA, and copy Math.min(bytes.length, i) bytes into the field.

receiveSmallFile keeps four running sums in sArr, each starting at 255, and reads the file in chunks of up to 1024 bytes. Today the lane for each byte comes from i3. As far as I can tell, that does not follow the byte's offset in the file, so the sums probably go wrong once a read returns a count that is not a multiple of four. I'll add a counter, j3, that accumulates the bytes read so far, and pick the lane as (j3 + i4) & 3. That ties each byte to its place in the file no matter how the stream splits it. The four check bytes that follow are fetched with a single iStream.read, and z2 is then set to true unconditionally. A short read leaves part of that buffer as zeros. I'll use the class's own read(byte[], int) and take its result as z2, which probably reads until the count is met or the stream ends. Reusing that helper is better than adding another loop here.

In RemoteConnectionManager.checkAuthenticationEx, the return value of _socket.read(cmd) is ignored, so a server that closes without answering can leave getData8 reading a reply that never arrived. I'll return result, still -1, when that read fails, and change the doc comment to say -1 means the reply byte couldn't be read. The follow-up request that depends on a zero reply is unaffected.

For tests, I want one helper that plays the server side: it accepts a single client, writes given pieces 100 ms apart so they reach the client as separate reads, shuts down its output, and returns everything the client wrote. It runs in a CompletableFuture so the test can get() it and see any failure. The existing bad-checksum case, which runs its own thread, can use this helper too, and the OutputStream import goes away.

The string test writes "Zoë" into an 8-byte field, "abcdef" into a 4-byte field, and "Zoë" through writeStringA. It then checks the padded field, the cut "abcd", a little-endian length equal to the encoded byte count, and the encoded bytes themselves. The expected bytes come from getBytes() as well, so the test holds under whatever default charset it runs with. The silent-server case connects, expects -1 from checkAuthenticationEx, and disconnects.

The split-file case sends "abcde" with a length of 5, as "abc" and then "de". The check bytes are split too: two arrive with "de" and two come last. I'll work out the expected lanes by hand. Lane 0 gets 255 + 'a' + 'e', which is 197 after masking. Lanes 1 to 3 get 255 + 'b', 'c' and 'd', which are 97, 98 and 99. Each value is sent complemented. The test then requires the transfer to succeed and the file to read "abcde". That pins down both the lane fix and the complete read of the check bytes.